The page that opens during a shared-element transition cannot get at the picture the shared view already shows on the page that opened it. It has to load the image again, so it flickers or appears blank during the animation. It should be able to reuse that picture, looked up by transition name.

SharedElementManager already keeps the shared views as weak references in sharedViews. restoreSharedViewAlpha walks that list to give fully transparent views their alpha back, but nothing lets outside code ask which remembered view carries a given transition name. DrawableUtils needs exactly that to pull the drawable off an ImageView. So I want a small static lookup that walks the same list and returns the first live view whose getTransitionName equals the requested name. Keeping it inside the manager means callers never touch the weak references. Callers such as DrawableUtils.getTransitionDrawable then only check the view type and decide whether to copy the drawable through its constant state.

The lookup has to handle several edge cases. References that have been cleared are skipped, not removed. A null name returns null. getTransitionName only exists from API 21, so the lookup guards on SDK_INT and returns null below that. It does not filter on alpha or on type. A test should pin down four things: a matching live view is found, an unknown or null name gives null, a collected reference is passed over, and the list is left unchanged afterwards.